Other code has no way to watch the stored current timesheets. It can only read them once and has to read again after every change. I want a stream of the stored timesheets that emits again whenever the current_timesheet table changes. The clear-and-rebuild operation should also be renamed, to `runClearRebuild`, so its name says what it does.

Today `TimesheetDeleter` only writes. It holds a `CurrentTimesheetCache` and a suspending method that first stores the fresh rows in a writable transaction and then removes every row whose hash is not among them. Nothing in the class reads the table back, so a screen showing timesheets cannot learn that this rebuild happened. A one-shot suspend query would not fix that, because callers would still have to poll. Room's `createFlow` fits better: it ties the query to the invalidation tracker for "current_timesheet" and reruns it after each write to that table. I pass `false` for the transaction flag, and `RowLoader(12)` as the reader.

`createFlow` comes back untyped, so I cast it to `Flow<List<CurrentTimesheet>>` and suppress the unchecked warning. That makes it important to confirm that `RowLoader(12)` really maps `CurrentTimesheet` rows; the meaning of 12 is unclear to me. The flow should emit the current contents when collection starts, and an empty list when the table is empty. It should probably emit again after the rebuild transaction, not in the middle of it.

Renaming the rebuild method means every caller of `deleteStaleEntries` has to be updated. A test should collect the flow, run `runClearRebuild` with a new set of rows, and check two things: a later emission holds exactly the fresh rows, and the stale ones are gone.